Dialogs in the auth and customer screens are opened through two separate helper classes. Some screens, such as the customer editor, import both. The company info view's member-level dialog still goes through the older helper. All dialog calls should go through the single shared utility, so the dialogs behave the same everywhere and the older helper can eventually be retired.

The member-level detail click in CompanyInfoView calls DialogHelper.showDialog. It passes the context, the title "会员级别", the long explanation text, and then "权益咨询" followed by the remaining button arguments. Other screens in the auth module use the same DialogHelper entry point with a title, a message, and two button labels, each label paired with a listener. CustomerNewActivity already imports DialogUtils, so that utility is the one to settle on. I am switching this call to DialogUtils.showConfirm with the same argument order. That way the text, button labels and listeners stay exactly as they are. I considered wrapping DialogHelper instead, but that would keep two entry points alive, which is what I want to remove.

In this file, the DialogHelper import goes and DialogUtils comes in. The sibling activities get the same edit, and so do the date-picker and single-listener confirm calls in CustomerNewActivity. I still need to confirm that showConfirm has overloads for every argument shape in use, including a null title, a null cancel listener and the shorter confirm form. A check worth doing is that tapping "权益咨询" still fires its listener with the phone number from onVipDetailClick.